The settings list attaches test and accessibility labels to each row's icon, title and value, such as "title_language" or "value_color". These labels are taken from the row's position. When the list does not hold every setting in the fixed order (a row left out or put in a different place), rows get another setting's label. UI tests and screen readers then point at the wrong setting. Each row's labels should always name the setting that row actually shows, whichever rows are present.

Right now getView uses tags[position] for the icon content description and for the title's and value's tag and content description. The tags array is "language", "color", "picture", "appdataclear", "bluetoothRescue", "Share Logs", and its comment says it is indexed by row position. The rows, though, come from titleResIds and values, which are filled separately. Those lists can probably hold fewer entries or a different order. In that case position no longer matches the setting, and every row after the gap is mislabeled. If there are more rows than tags, the index goes out of range.

I will keep the existing row data and work out the tag from what the row holds. I read the title resource id from titleResIds at that position, look it up in a parallel list of string ids (Language, theme color, Picture, App Data Clear, Bluetooth Rescue, share logs), and return the tag at the matching index. Reordering tags to suit each screen would break again the next time the list changes. Adding a tag list next to titleResIds would mean changing every place that fills the adapter. Keying on the title id keeps the fix inside this adapter. If the id is unknown, the lookup falls back to tags[position], so any case that works now keeps working. An unknown id beyond the last tag would still fail, as it does today. I also need to update the comment on tags to say it is indexed by setting, not by row.

A test should build the adapter with one setting left out, for example no picture row, and check that the rows after it still get "title_appdataclear" and similar labels. It should also check a reordered list and the full default list.